The layer class that holds ground overlays is indented with tabs, which makes it inconsistent with the spaces used elsewhere and produces noisy, hard-to-read diffs when people touch it. Please re-indent it to two-space indentation, with continuation lines adjusted to match. Nothing about how overlays are added, how their images are fetched, or how the overlay list is returned should change. This is purely a formatting cleanup.

The class `b` extends `Layer` and keeps its overlays in a `CopyOnWriteArrayList`. Its method `a` adds an overlay, then submits a task to `getServiceExecutor()`. That task reads the overlay's image, either with `ServiceRequestHandler.fetchBytes` when `href` matches an http or https scheme, or with `Files.readAllBytes` otherwise. It then calls `initLayer()`, or logs the failure and sets `LAYER_LOADING_FAILED`. A `RejectedExecutionException` from a recycled layer is swallowed. Method `c` returns the overlays as an array. All of this is indented with tabs, and the wrapped ternary continues on a second line with extra tab indentation.

I am going to re-indent every line to two spaces per level. The ternary's continuation line keeps its position relative to the statement it belongs to, now expressed in spaces. I will not touch any token, comment, or the structure of the anonymous `Runnable`, so the behaviour stays exactly as it is. The Geodatabase class is being moved from tabs to four spaces in the same cleanup, so the step sizes are not uniform across files. I should probably check what the project's formatter settings expect for each area before settling on two spaces here. No new test is needed. What matters is that the class still compiles and that the existing behaviour around fetching overlay images is unchanged, which a whitespace-only review can confirm.